The database manager's widget methods are named as if they handled "alerts", which misleads anyone reading or calling them. The worst case is deleteAlertById: the name says it deletes something, but it only checks whether any widget exists for a location id, and a doc comment is needed to warn about that. hasAlerts, getAlerts, getAlert, getAlertsForWidget, saveAlert and deleteAlerts have the same problem in milder form. I want each method's name to say what it actually does, with no change in behaviour, and every caller updated, so the code can be read without traps.

Right now WeatherDbManager exposes widget-config access under "alert" names. hasAlerts returns true when WidgetConfigDao.hasWidgets is true or location tracking is on, and it returns false on a database error. getAlerts(locationId) returns configs found by location id. getAlert(int) finds a config by widget id. getAlertsForWidget filters by WidgetType. saveAlert inserts a config and deleteAlerts removes configs by widget ids. deleteAlertById takes a parameter named alertId, but it is really a location id handed to WidgetConfigDao.hasWidgetsForLocation, and the method deletes nothing. These names invite mistakes. Someone could call deleteAlertById expecting a deletion, or read the check in WidgetsInvalidateReceiver as a side effect.

I'll rename each method to match its body: hasWidgetsOrTracking, getWidgetConfigs, hasWidgetsForLocation (with its parameter renamed to locationId), getWidgetConfig, getWidgetConfigsOfType, saveWidgetConfig and deleteWidgetConfigs. The doc comment on hasWidgetsForLocation existed only to excuse a bad name, so it goes. I'm not changing any bodies, error handling or return values. The open/try/catch/finally structure stays exactly as it is. I could keep the old names as deprecated delegates, but that would leave the misleading names callable. All the callers are in this project, so a clean rename is simpler.

Every caller has to move with it: WidgetManager, BaseWidgetProvider, the two clock widget providers, the configuration activity, SaveClickListener, BaseUpgrader, WeatherDataUpdateWorker, and WidgetsInvalidateReceiver, whose doc comment mentions the old name. I should also grep for any other references, such as tests or reflection, that still use the old names. Since behaviour is unchanged, the tests should pin down that hasWidgetsForLocation reports the location check correctly and deletes no rows. They should also cover hasWidgetsOrTracking returning true with tracking on and no widgets, and false on a database error.